The SDK logger masks sensitive text in messages written to the log file and the secondary logger, but logcat still gets the raw message. Every output should get the same masked text. The lazily created singleton should also be reliably initialised across threads. Failures while resolving the log directory should not be reported back through the logger itself.

Today the log path passes the raw `msg` to `LogcatWriter.INSTANCE.log`. Only the file and secondary loggers get the `maskSensitive` text, and the comment there says so. I want logcat to receive `maskSensitive(msg)` too, and I'll update the comment to match. A test should log a message with sensitive content and check that the logcat text is masked the same way the file text is.

The singleton uses double-checked locking, but `instance` is not volatile, and `needsVersionHeader = true` runs after `instance` is assigned. Another thread could see a non-null instance before the header flag is armed, or before construction is fully visible. So I'll make `instance` volatile and set the flag before publishing the instance.

The catch block in the log-directory lookup calls `SdkLogger.error`. That goes back into the logger, which probably needs the same path again, so it risks recursion or a lookup that fails again. Sending that one error straight to Android's `Log.e` avoids re-entering the logger.